The DTO module fails to compile: DorbenorBoxDTO and several sibling DTOs mark properties and methods as `override` when their interfaces or base classes do not declare them. Declarations and types need to line up with the interfaces so the module builds again, without changing what the DTOs hold or serialize.

DorbenorBoxDTO implements DorbenorBoxInterface and extends BaseDTO. It marks boxNr, boxName, qrCode and getDocumentIds() as `override`, but the interface probably declares only `documents`, so the compiler finds nothing for those four to override. I could add them to DorbenorBoxInterface instead. That would force every other implementer to supply them, though, and nothing suggests callers reach these members through the interface. So I keep the interface as it is and make them plain members of the class. `documents` stays `override` because it does implement the interface. Sibling DTOs have the same fault (group, locked, externalId), and CompanyConnectionSettingInterface needs its nullability matched to CompanyConnectionSettingDTO.

Property names and defaults stay the same, so the @Serializable output should not change. Callers that go through DorbenorBoxInterface should be checked for any use of these members. The main test is that the module compiles. Beyond that, a test should confirm that getDocumentIds() keeps document order and repeats an id when a document appears twice, and that a serialization round trip keeps boxNr, boxName, qrCode and productCode.